The pet info panel still uses the old names for the animation-set type and the frame-drawing helper. Other screens (the other pet panel, the shop panel, battle) are being moved onto one consistent set of utility names, and this panel should match them. Nothing should change on screen: the portrait background keeps its mirrored right half, the up/down arrows still bob with the tick, and the right-hand tab arrow appears exactly as before. The aim is a codebase where each helper has one name everywhere.

This panel does three things with the shared helpers. setPet looks up the animation set for the pet's element and, when the rank is above zero and a set exists, sets frame 3 from the rank. Rendering draws the background twice: once with anchor 24 and once through the frame helper with index 2 and anchor 20, which gives the mirrored right half. It also draws arrow frames 5 and 6 above and below the portrait when the panel is interactive, and frame 2 to the right when another tab follows. The type and the helper are being renamed project-wide to SpriteSet and GameUtil.drawImage. The sibling PetPanel and ShopPanel already call drawImage with the same argument order, so this file probably just needs to follow.

I'll treat this as a pure rename. Every argument stays the same: frame indices, coordinates, the tick / 5 offsets and the anchor values 20, 17, 33 and 10. The null check on the animations and the rank guard stay exactly as they are. I'm not adding a wrapper that keeps the old names alive, because two names for one helper is the confusion this work is meant to remove.

I still need to confirm that SpriteSet.forId, getFrameValue and setFrame keep their signatures after the rename, and that no other code in this class still refers to AnimationSet or drawFrame. For testing, the file should compile, and a screen comparison of the pet panel should match what it rendered before, including the arrows and the mirrored background.